The scheduling and diffuser event handlers, including the delete-schedule handler, log through `AppLogger` from an oddly named `unnamed` package. The app's logging elsewhere goes through Timber. These handlers should log through Timber too, so all log output goes through one backend and stays consistent.

Right now `DeleteScheduleEventHandler` imports `AppLogger` and calls `AppLogger.e` on `Fail`, passing the view model, a message and the throwable. On `Value` it calls `AppLogger.i` with a message naming `originalSetupEntity.scheduleId`. Sibling handlers use the same pattern, including the create, create V3 and initial-data handlers and the fragrance and diffuser observers. Why that import lives under `unnamed` is unclear, and it keeps these files apart from the rest of the logging. I'd rather switch each call site to Timber than keep `AppLogger` as a thin forwarder, because a forwarder would keep the odd dependency in place.

I keep the argument shape the same: the view model first, then the message, then the throwable. That keeps each edit to the import and the receiver name. I still need to check that the Timber calls the project provides accept a leading view model. They must also accept the named `loggable`, `message` and `t` parameters used in `InitialDataEventHandler`. The retry lambda passed to `handleRequestError` stays as it is. A test should pin down two things. On `Fail`, an error is logged with the throwable and the retry calls `deleteSchedule` again with the same `overviewScheduleUpdateData`. On `Value`, the info line includes the schedule id.